TitleBarHelper picks between the old-style popup window and PopupMenu by comparing the SDK version against a bare number, 11. A reader has to know that 11 means Honeycomb. The API-level check should read by name so its intent is obvious and can't quietly drift.

In TitleBarHelper, initTitleBar and showMenuPopup both test Build.VERSION.SDK_INT<11. The first test decides whether setMenuPopupWindow or setMenuPopup runs. The second decides which object to toggle. The comments already explain that only one of _menuPopupWindow and _menuPopup is ever created, so the two tests must stay in lockstep. A bare 11 hides that this is the PopupMenu cutoff. I'm replacing both with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so behaviour is the same on every device. I'm making this change alongside similar literal cleanups in other classes.

I'm not folding the check into a shared helper or a field. That would be a bigger refactor than a readability fix calls for. What matters is that both sites are edited together and keep the same comparison, strict less-than. A test should confirm that on API 11 and above, showMenuPopup uses _menuPopup. Below 11, it should toggle _menuPopupWindow between showing and dismissed without a null dereference.